The time-window query delta is still written against the old state model. It no longer fits the reworked CRDT state API that the other query deltas and the query worker now use. It must follow the new API, so the query engine builds again and windowed queries keep working.

Today this delta reaches into the state through the old accessors. In `extract` it reads `state.root.value()`, takes the group from the payload's `value` and casts it to the two-parameter `CRDTGroup.Windowed<*, *>`. When it rebuilds a state, it carries over the node's `commands`, builds `Windowed<Num.NInt, CRDTState>` and strips each bucket with `compact(null)`. The state model now uses `algebra` with `value()`, `operations` on `StateNode` and `group` on the group payload. `Windowed` takes only a key type, and `withOperations(null)` replaces `compact`. The session-view delta already uses these forms.

I am porting this file directly rather than adding compatibility shims. The key type becomes `Num`, so the `Num.NInt` keys from `mapKeys` need an upcast to `Num` to give a map typed on `Num`. A null state still yields null in `extract`. A test should check that a state built by the update path comes back out of `extract` as the windowed group. It should also check that the top-level operations are kept while the per-bucket states have them cleared.